The click handlers in the scheme and canal screens are built on opaque base types and methods such as yc.i_2, xc.c_2, j, q_2.a and a navigation call named n. Reading or maintaining them means guessing what each one is. They should use the standard Kotlin function types, Unit, and the readable navigation calls, so the code is clear and behaves exactly as before.

FenlatorClickHandler extends yc.i_2, implements xc.c_2, and overrides a two-argument method j. That method casts the first argument to FenlatorModel, unboxes the second as a Number without using it, calls handle, and returns q_2.a. Both switch branches are identical. The navigation in handle ends with com.bumptech.glide.f_2.w(fragment).n(...). These names say nothing about what they are. From their shape they appear to be a lambda base, a two-argument function interface, its invoke method, the Unit singleton and a navigate call. So I am mapping each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, Unit.INSTANCE and navigate. I am not rewriting the handlers as real Kotlin lambdas, because that would touch every call site for no behavioural gain. I keep the duplicated switch branches and the unused position unboxing exactly as they are, so behaviour does not shift.

The same mapping has to land in CanalTrackClickHandler, DialogClickListener and CanalDialogClickListener. Those files also need some calls read consistently: p as navigateUp, the d_2 launcher type as ActivityResultLauncher with a as launch, V as requireContext, and the j6.j_2 snackbar as Snackbar with a(3) as dismiss. Callers that invoke j directly will need a look, and so will any remaining uses of q_2. A test should check that invoke returns Unit.INSTANCE. It should also check that the non-zero variant still navigates with the full model as the argument.